The BaseView state methods are named backwards or misleadingly. hideLoading2 actually starts loading, showLoading2 ends it, showEmpty means the first full-screen load, showError means no network, and retry means no data. Presenters such as the coupon one read wrongly, and that invites bugs. The methods should be renamed so each name says which view state it sets, with behaviour left unchanged.

In CouponPresenter and the other presenters, each BaseView call maps to a RootView.ViewState. hideLoading2 sets LOADING, showLoading2 sets SUCCESS, showEmpty sets ONELOADING, showError sets NONETWORK, and retry sets NODATA. Even the javadoc on RootView.Host has to spell out this mapping. So when loadFirstPage calls hideLoading2 and onResponse calls showLoading2, the code reads as the opposite of what happens. One option is a single setState(ViewState) method, but that would leak RootView's enum into every presenter. A straight rename keeps the interface and only fixes the vocabulary: startLoading, finishLoading, showFirstLoading, showNoNetwork and showNoData.

This is a pure rename, so the interface, every implementer (ShareRecordView, ActivityPageView, RankingPageView, the Host defaults and the Host javadoc) and every presenter caller have to change together, or the build breaks. I also need to check any other implementers across the project. In CouponPresenter the conditions stay the same. showFirstLoading fires only when first is true, the ACTIVITIES error path still hides its own loading, and non-"1" codes on the coupon page and the first category page map to showNoData. A test should check that each presenter path still produces the same ViewState as before.